The "my certificates" screen has a tab strip (newsColumnListView), but its content area (newsPager) is a plain RecyclerView, so it can't act as a paged container tied to those tabs. Users should be able to swipe between tab pages, with tab and page staying in sync, as on the app's other tabbed screens.

Right now the FragmentMyCertBinding class types newsPager as androidx.recyclerview.widget.RecyclerView, next to a TabLayout (newsColumnListView) and a LayoutBarBinding top bar. The TabLayout implies paged content, but a RecyclerView field gives the fragment nothing for page or tab syncing. The same mismatch exists in the follow tab, the attention-mine-all screen, the audio/video column, the special detail screen, the paike detail activity and the government-affairs tab (whose govPager, and govColumnListView typed as a plain View, need the same fix). So I'm moving all of these pager fields to androidx.viewpager2.widget.ViewPager2 at once, instead of using the old ViewPager or keeping a horizontal RecyclerView.

The binding class follows the layout, so the real change is the view element in the layout XML. The field type and the protected constructor parameter both become ViewPager2. Any fragment code that sets a RecyclerView adapter or layout manager on newsPager probably needs to change to a fragment-state-style adapter, with the TabLayout attached through a mediator. A test should check that the binding inflates with a ViewPager2 and that picking a tab shows the matching page.